The password reset screen, and several other screens such as password change, order placement and mobile search, refer to resources through names like R$id, R$drawable and R$layout. These forms do not match how the app's generated resource class is normally used from Java source, so these activities probably do not build cleanly. I want every resource reference to use the standard R class, so the module compiles and these screens keep working as they do now: back navigation, submit handling, layout inflation and view binding.

Right now ResetPwdActivity imports three names, R$drawable, R$id and R$layout, as separate top-level classes. It uses them for the action bar back icon, the onClick id checks against pwd_reset_submite_btn and actionbar_home_btn, the gh_pwd_reset content view, and the bindView calls for newPwdEdittext and the submit button. The dollar-sign names are an unusual form. They don't match how the generated R class exposes its nested id, drawable and layout classes to source code, and that mismatch is most likely the build problem. ModifyPwdActivity, PlaceAnOrderActivity and MobileSearchActivity use the same pattern, with R$color and R$string in some of them.

The fix is to import the single R class and qualify each reference as R.id, R.drawable or R.layout. I prefer this to keeping per-category imports in another form, because R.id.x is the idiom the rest of an Android codebase expects and it keeps every reference visibly tied to one class. Behaviour should not change: the same resource names are used, and the if/else click routing in this file stays the same. MobileSearchActivity uses a switch with case R.id.actionbar_home_btn, which needs the R fields to be compile-time constants. That is probably fine in the app module, but it needs a look if any of these classes end up in a library module.

Other files with the same import style need the same treatment, so I'll search the project for R$ before calling this done. A test or manual check should confirm the module compiles, each screen inflates its layout, and tapping submit or the action bar back button still reaches submitPassword or finish.